The test support only places the second incoming call as "carol", so a test cannot have another user ring alice's second line. A transfer test needs dave to be the second caller while alice talks to bob. This lets tests exercise transfer between two distinct parties.

Today secondCall() in SecondLineSupport starts alice, connects her with bob, and then creates a PhoneTestSupport.Peer hardcoded as "carol". It uses "carol-pass" and a temp home named "calls-carol". That peer dials 101, and the helper waits until line2 reaches state 2. The new transfer scenario wants dave calling on the second line, so the user name has to be a parameter. The simplest way is an overload secondCall(String user) that builds the name, password and temp directory prefix from the user. The existing no-argument secondCall() then delegates with "carol", so current tests keep their behaviour.

I keep the peer in the existing static carol field rather than adding a new field. This avoids touching the teardown and every call site. The transfer test must know that dave's client lives in carol, so I note that in the Javadoc. It is probably worth checking that the server accepts "dave" with "dave-pass". The test should pin down three things: after transfer, both of alice's lines go to 0; the two SIP ports are routed to each other; and bob dropping ends dave's call.